Reads of stored preferences in TaskRewardHelper still cast the result, for example treating the CSJ, YLH and merged task-center show counts as Number and converting with toInt(). The preference accessors are meant to return properly typed values, so these casts are noise and hide type mistakes until runtime. Callers should read the typed value directly, with the daily-limit behaviour unchanged.

In TaskRewardHelper, each of the three ad-task checks (穿山甲, 优量汇 and the merged task) reads its show count with get(), casts it to Number, converts it with toInt(), and compares it with strict ">" against dayLimitTimesV1, falling back to 6. The comment above the first check even warns that the cast throws when the stored value is not a Number. Related call sites elsewhere (searchHistory, checkInNewUser, DEBUG_SWITCH, checkInRetainDialogTime, JsonUtils.getObject) are being cleaned the same way, so the preference wrappers probably now return their declared type. That makes the casts redundant, and the Kotlin compiler would flag them as useless. I drop the cast and compare the typed value directly. I also trim the stale part of the comment about throwing, and keep the part explaining the strict comparison.

The comparison has to stay strict, and the fallback of 6 has to stay. A count equal to the limit still passes and one above it is refused, with the same log messages. I still need to check that taskCenterListFlowShowTimeCSJ, YLH and MargeV1 are declared as Int and not Long, though the comparison with an Int config value would compile either way. A test should pin down that, with the default limit, counts of 6 pass and 7 fail for each of the three tasks.